The contract/handover list screen can crash while it binds rows. This happens when an item's contract status or handover flag comes back null from the server, because the row binding logs the value and switches on it directly. Refreshing the list is also wrong. It clears both lists but fetches again with whatever page number was last loaded, so after paging the refreshed list starts partway through the data. Rows with a missing status should render without crashing, and a refresh should reload from the first page.

In the adapter's bind code, the contract rows call Log.e("gggg", item.getContractStatus()) and then switch on that same value. The handover rows do the same with getIsHandover(). A Java switch on a String throws a NullPointerException when the value is null. Log.e with a null message probably fails too. So one item with a missing flag takes down the whole screen. I'll wrap both values in String.valueOf in the log call and in the switch. A null then becomes "null", which matches neither "Y" nor "N" and falls through like any other unmatched value. I prefer this to a separate null check before the switch because it keeps the existing structure and treats null as just another unrecognised status. The existing comments already say that an unmatched value leaves the recycled views as they were, and that stale-view behaviour stays. I'm not changing it here.

For the refresh path, the method sets the load status, clears listBeans and listBeans2, and then calls getMap(page, key) or the other fetch using the stored page. If the user had scrolled to later pages, the cleared list gets refilled starting from that later page. I'll reset page to 1 after clearing and before choosing the fetch by type. I'll also update the comment so it says the fetch restarts from page 1. Load-more code that increments page probably still works, but it's worth checking that it starts from 1 after a refresh.

A test should bind an item whose status is null for each row type and check that nothing throws. It should also page forward, trigger a refresh, and check that the request uses page 1.